The search screen and the search fetch code reach SearchViewModel under names it does not offer today. They need searchPosts, getList, getPostsResponse, two updatePostMeta forms (by action string and by category), and handleSearchResponse taking a plain Retrofit Response. Until those exist, search does not build or run. I want the view model to answer to those calls and keep its current behaviour.

SearchViewModel already does the work under other names. fetchSearchJSON runs the search and updatePostMetaCategory launches the category update. There is also a two-argument handleSearchResponse taking the view model and an ApiResponse, and a three-argument updatePostMeta taking the view model, item and action. Results live in the items list and the searchResults holder. What is missing is the surface its callers expect. The fetch receives a raw Retrofit Response, not an ApiResponse, and the screen reads the list and results through getters.

I'll add thin delegating members rather than renaming the existing methods, which other code probably still calls. handleSearchResponse(Response) wraps the response in the new ApiResponse and hands it to the existing handler. The same pattern is going into the language, dynamic and detail view models. getList must return the live items list, not a copy, because the screen clears it to start a new search. ApiResponse is generic and is used raw here, so the wrapping is unchecked. A test should check three things: a Retrofit response routed through the new entry point gives the same state as the ApiResponse path, getList returns the same instance as items, and the category overload reaches updatePostMetaCategory.